In the ASN.1 encode, decode and print methods, the local copy of the shared CMS version switch has generic names like `flag`, `j` or `k`. Readers cannot tell what those conditions test. Name each local after the field it copies so the checks read plainly, with no change in behaviour.

In `IssuerAndSerialNumber.encode` I copy `CMSVersion.branchFlag` into a local called `flag`. That name hides which field it came from, and in this code base some classes read `branchFlag` while others read `controlFlag`. The sibling classes are worse, with names like `j` or `k` sitting next to loop counters, as in `CompleteCertificateRefs.print`, where `j` is the index and `k` is the switch. I'm renaming the local to `branchFlag` in this encode method, and I'm making the same kind of rename in the classes that read `controlFlag`, such as `SignerIdentifier` and `SMIMEEncryptionKeyPreference`.

This is a rename only. The conditions `== 0` and `!= 0` stay exactly as written, and so do the fall-through structure and the encoding order of serialNumber and issuer. No other code depends on these names, because they are method locals. I need to check that each new name doesn't shadow an existing local or field in its method. A test should confirm that encoding output is byte-for-byte unchanged when branchFlag is 0.